When a remote call in the map fragment delegates fails, the app wraps the RemoteException in the project-local `errors.RemoteWrapperException`. The Maps SDK itself reports the same failure as `com.google.android.gms.maps.model.RuntimeRemoteException`. So anyone who expects the SDK's type, or catches it, misses these failures, and the code base uses two different exceptions for one kind of failure.

Map-related code should report a failed remote map call with the SDK's `RuntimeRemoteException`, the same way the SDK does. The cause should still be the original `RemoteException`, and nothing else about the calls should change.

Today every lifecycle method of `SupportMapFragmentDelegate` works the same way. It sends a parcel to the remote `x_2` proxy through `J` with a per-event code: 8, 16, 9, 5, 6, 7, 15, and 3 and 2 for the bundle-carrying calls. It catches `RemoteException` and rethrows it as `errors.RemoteWrapperException`. A comment in the first method says every method of the class does the same: it turns the checked exception into an unchecked one. The same wrapper appears in `MapFragmentDelegate`, `MapFragmentHost`, `ReportMapActivity`, `VolcanoDetailFragment` and the Kotlin `MapsHelper`. In `MapsHelper` it is imported under the alias `RemoteCallException`.

The problem is the choice of wrapper, not the wrapping. `com.google.android.gms.maps.model.RuntimeRemoteException` is the SDK's unchecked wrapper for exactly this case, and it is already on the classpath. A second, local type splits the failure into two shapes. Code that handles the SDK's exception probably does not see failures raised from our delegates. I want one type everywhere.

I could make `RemoteWrapperException` extend `RuntimeRemoteException`. That would keep the local name and add a subclass relation, but it keeps the duplicate type alive for no gain. Throwing the SDK type directly is simpler. `RuntimeRemoteException` takes a `RemoteException` as its constructor argument, so every site stays a one-line replacement. In this file that means the import, each `throw`, and the wording of the comment in the first method so it names the new type.

The control flow must stay exactly as it is. In the methods that copy bundles, `mapbridge.BundleUtil.copy` runs inside the `try` after `J`. A failing call therefore skips the copy and goes straight to the throw, and that ordering does not change. The view-creating method still casts `ObjectWrapper.unwrap(wrapperNullable)` to `View` after the `try`. A failure there still throws before the cast, so nothing new reaches it. The codes passed to `J` are untouched. Only the class of the thrown object changes, and the cause it carries stays the original exception.

The other call sites change the same way. The sibling `MapFragmentDelegate` is nearly a mirror of this class and should stay in step. `MapFragmentHost`, `ReportMapActivity` and `VolcanoDetailFragment` need the same import and throw swap. `VolcanoDetailFragment` names the old type fully qualified, so it needs a new import instead of a changed one. In `MapsHelper` the alias goes away and the SDK name is used directly. After that I still need to check whether anything else references `errors.RemoteWrapperException`, including any `catch` clauses that expect it. Catch sites matter most, because they would silently stop matching. If nothing remains, the class can probably be deleted.

A test should use a stub proxy whose `J` throws `RemoteException`. For each lifecycle method it should assert three things: the thrown exception is a `RuntimeRemoteException`, its cause is the very `RemoteException` instance the stub threw, and `savedInstanceState` was not written to when the call failed. A happy-path case should confirm the bundle still gets the copy after a successful call, so the ordering is pinned down as well as the type.